The screen's dispatch entry points reject the arguments the runtime actually passes. Firing a component event through dispatchEvent or dispatchGenericEvent, or reporting an error through process-exception, fails the argument check before the body runs, so events such as a WebViewer's ProgressChanged never reach their handlers and runtime errors never show their dialog. These calls should be accepted and handled.

In Notification_Center$frame the match cases that guard these procedures check types that the bodies never read. Case 13, the one-argument process-exception, requires a Notification_Center, but it is handed a Throwable. Case 14, dispatchEvent, expects a Notification_Center, then a Component, then two Strings. The real call is component, registered name, event name and an Object[] of event arguments. Case 15, dispatchGenericEvent, has the same leading Notification_Center, Component and String checks, with no check on the fourth slot. Its real shape is component, event name, a notFinished flag and an Object[]. Each signature looks shifted by one, as if the screen were counted as an argument, so every real call hits one of the -786431… rejection codes.

I'll keep the structure and just retarget each instanceof. For dispatchGenericEvent the third argument is read by apply4 as a Scheme truth value, so any value must pass there; a Boolean check would be too strict. That slot gets the always-false guard that the fourth slot had, and I'll add a comment saying why. The rejection codes keep their per-position meaning. A test should call dispatchEvent with an Object[] payload and check it returns TRUE and the handler's effect, call dispatchGenericEvent with FALSE as the flag and check that the recorded arguments match, and pass a YailRuntimeError to process-exception and check the alert title.